In the update-contacts screen, the view methods that show field errors have names that do not match the fields they mark. Email errors go through a method named for the additional mobile number, and the reverse. Which field gets marked is already right. The names should match it, so the code stops misleading readers and inviting wrong calls.

Right now the activity's showEmailConfirmationError sets the error on additionalMobileNumber. showAdditionalMobileError sets it on both email and emailConfirm, and showMobileError sets it on emailConfirm. The presenter's mapping makes up for this. MISMATCH_NEW_AND_CONFIRM_EMAIL calls showAdditionalMobileError, INVALID_EMAIL_CONFIRMATION calls showMobileError, and INVALID_ADDITIONAL_MOBILE calls showEmailConfirmationError. So the screen marks the right fields, as the comment above the mapping says, but every name is wrong. I keep each method body where it is, since the field targets are correct, and rename the methods.

The method that marks both email fields becomes a mismatch method. The confirmation-only one takes the showEmailConfirmationError name, and showAdditionalMobileError moves to the additional mobile field. showMobileError goes away, because no plain mobile field uses it. The UpdateContactsView interface and both presenter paths, the local check and the server error loop, have to change together. Other implementations of the view, such as test fakes, probably need the same renames. A test should pin down that each ContactInfoError calls the matching view method, and that each method marks only its own fields.